The product-spec loading in MainActivity is hard to read. Its goods id parameter is called detailId, the same name as the field that holds the chosen spec's detail id. The callbacks work around the clash with explicit MainActivity.this qualifiers everywhere, so it is easy to confuse the two ids. Retry on failure, for example, must reload with the goods id, not the spec id. I want these request callbacks, and the same code in the add-to-cart request, to read plainly. The two ids should be clearly distinct, and loading, error, retry and spec-selection behaviour should stay exactly as it is.

Today loadSpecs takes a final Long named detailId, and its caller passes goods.getLong("id"), so the value is really a goods id. MainActivity also has a field named detailId. When a spec tag is tapped, the anonymous ResultObserver sets that field from specList.get(position).getLong("detailId"). Because the parameter shadows the field, the assignment has to be written MainActivity.this.detailId. The retry listener in onFailure calls loadSpecs(detailId), which means the parameter. The comment there even says it retries with the goods id. The other calls in the callbacks (hideLoading, showError, showLoading, addDisposable) carry a MainActivity.this prefix too. Here it does no work. It only adds noise, and it makes the one qualifier that does matter hard to spot.

I'll rename the parameter to goodsId. That removes the shadowing, so the tag handler can assign detailId unqualified and mean the field. The rename and the retry call have to change together. If I renamed the parameter and left loadSpecs(detailId) alone, it would still compile. It would then quietly retry with the selected spec's detail id, or with whatever the field happens to hold. So the retry must become loadSpecs(goodsId). I prefer this over keeping the parameter name and qualifying everything: a name that says what the value is prevents the same mix-up next time.

With the shadowing gone, I'll drop the MainActivity.this qualifiers in loadSpecs and in the addToCart observer. One thing still needs a look. An unqualified call inside an anonymous class resolves to the class's own members first. If ResultObserver declares its own hideLoading, showLoading, showError or addDisposable, the plain call would bind there and not to the activity's. The same goes for a detailId field on ResultObserver, which is probably not there but is worth confirming. The sibling activities (wallet, edit-name, bank, cart) get the same cleanup, so the check covers them as well. Everything else stays the same: the "99" success check, keeping the previous spec on other codes, and the loading dialog opened in onSubscribe and closed in onSuccess.

A test should pin down three things. First, after a failed spec request, the retry fetches specs with the original goods id. Second, tapping a tag updates the activity's detailId, which is probably what addToCart then sends. Third, the loading view is shown on subscribe and hidden on success, and a failure shows the error view whose retry reruns the same request.